UsbPrinterChannel waits on its USB permission broadcast through a receiver that lives in a separate receivers package. That shared receiver is being consolidated into the webview app module, so the printer channel must use the consolidated one. USB permission handling for printing must behave the same afterwards.

When it requests USB permission, UsbPrinterChannel builds a unique action string from an incrementing permissionSeq and the "com.example.app.USB_PERMISSION." prefix. It creates a CountDownLatch of 1 and registers a CountDownReceiver(1, latch) with that action as the filter, passing flag 4 so the receiver is not exported. The receiver counts the latch down when the broadcast arrives. The only thing I am changing is which class does this. The consolidated ActionReceiver in app.webview takes the same (int, CountDownLatch) constructor, so I can swap the import and the instantiation and leave the registration call, the flag and the latch wait as they are.

I am not adding an adapter or keeping the old class around, because a duplicate receiver would split behaviour. I still need to check that ActionReceiver reads its int argument the same way CountDownReceiver did, whether as an expected count or as a mode, and that it counts down on the matching action. Any other users of CountDownReceiver probably need the same move. A test should pin down that a broadcast on the generated action releases the latch.